Code that reads pages from a book's pages map still casts each value to NPage by hand, and pages-array entries get cast to String the same way. These casts are noise and hide type mistakes. The page lookups should read cleanly with the element types known.

In the pages popup adapter, both the page-number path and the sequential path fetch a page with bookdata.getPagesMap().get(key) and cast the result to NPage before reading its notes and other badge counts. The same casts show up in the search window, pages view, notes view and mini-book creation code, along with String casts on getPagesArray().get(0) and a DocumentBook cast on getAllBooksDocument(). The casts are only there because those maps and lists are probably declared with raw or Object types. With the model getters typed, for example a map of String to NPage, every cast becomes unnecessary and can go.

Dropping the casts changes no behaviour. A missing key still yields null, and the null checks and contains() guards stay as they are. The risk is compile-time. Any caller that puts a non-NPage value into the map now fails to build, so setters and other callers need a look. A test should pin down that each badge count still comes from the looked-up page.